The navigation-directions classes for the dashboard and rewards screens import the shared navigation graph's directions class under an alias. It is NavActionFactory in one place and ConstantHolderQuaternary in others. These aliases hide what the code calls, so readers have to look back at the imports to learn that every forwarding function ends up in NavGraphDirections. The aliases also differ from file to file for no reason. The goal is for these classes to refer to NavGraphDirections by its real name everywhere, including in their doc comments, with no change in behaviour.

At present, DashboardFragmentDirections imports navigation.NavGraphDirections as NavActionFactory. Almost every function in its companion object passes its arguments straight to the function of the same name on that alias and returns the NavDirections it gets back. That holds from navActionCallUs through navActionPolicyDetailsAppLinkSlide. A few functions build an action themselves, such as NavActionOpenClaimPoliciesCopy, LoginPreferencesUpliftAction and the policy-documents action. The rewards-side classes, RewardsActivityDirections, RewardsSoftUpdateFragmentDirections and CancelRewardsActivityDirections, do the same thing under a different alias, ConstantHolderQuaternary.

The problem is readability and consistency, not correctness. One target class is reached through two unrelated aliases. Neither alias says what it refers to, and ConstantHolderQuaternary hints at a constants holder, which is misleading. The doc comments make it worse: they speak of "going through NavActionFactory" or of forwarding to ConstantHolderQuaternary, so the reader must map those names back to the graph's directions class. The aliases also bring no benefit, since nothing in these files clashes with the name NavGraphDirections.

I will drop the alias from each import and use NavGraphDirections directly at every call site and in every comment that names the old alias. One example is the DashboardFragmentDirections note on navActionOpenClaimPolicies, which says it skips the factory. I considered picking one alias and using it in every file. That would still keep an indirection with no purpose, so the plain class name is better. Only the import and the receiver name change. Every function signature, every default value (CROSS_BUTTON, CLOSE, ACTIVE, ACTIVE_FOR_PAYMENTS, UPCOMING, DEEP_LINK, showBackButton defaults) and every argument order stays the same.

One spot needs care. The comment on navActionOpenLoginPreferencesUplift still says "the factory" in lower case. That reads as plain prose rather than the alias, so it can probably stay, but I will reread it. The other aliases also need checking: NavActionOpenLoginPreferencesUplift as LoginPreferencesUpliftAction and NavActionOpenPolicyDocuments as PolicyDocumentsAction. They are separate and stay as they are, because they point at different classes. I must also make sure no file imports something else that is already named NavGraphDirections, which would turn the unaliased import into a conflict.

Beyond the files I know about, other directions classes probably use the same aliases. I will search the project for both "as NavActionFactory" and "as ConstantHolderQuaternary" and for any leftover uses of those names. Each import and its receivers must change together. A missed receiver is a compile error, so the build will catch those, but a stale name in a comment will not be caught, so a text search is the only check for comments.

Since nothing at runtime changes, a successful compile is the main check. If there are existing unit tests for these directions classes, they should keep passing without edits. Any new test should confirm, for a few sample functions, that calling the wrapper with default arguments gives NavDirections equal in actionId and arguments to calling NavGraphDirections directly. For example, navActionOpenPoliciesPaymentsNz should still default showBackButton to true. The directly built actions should be checked the same way: navActionOpenClaimPolicies should still give a NavActionOpenClaimPoliciesCopy with origin and policyId passed through unchanged.